The link-accounts form refers to Compose framework values through opaque single-letter imports instead of the public API. The transparent background of the close button's circle, the image's content scale, and the title's font weight all use names such as v_2.g, j_2.a_2.b and B_2.z. Nobody can tell from the source what these values are, and the code breaks whenever those internal names shift. The form should use the standard, readable Compose names, and its look should stay exactly the same.

Right now LinkAccountsForm pulls in three unclear symbols: I0.j_2, Z0.B_2 and s0.v_2. The code comment says v_2.g is the circle colour when the close button is not pressed. The unpressed state is meant to look plain, so that is Color.Transparent. j_2.a_2.b is passed as contentScale for the 240dp image, and I take it to be ContentScale.Crop. B_2.z is passed as the title's fontWeight, and FontWeight.Bold fits that. The GDPR selection view is being cleaned up the same way and maps its own B_2.z to FontWeight.Bold, which gives me some confidence in that mapping. The cause is just these names leaking into a hand-maintained file. The fix is to swap each one for its public equivalent, add the imports for Color, ContentScale and FontWeight, and drop the three odd imports.

I won't wrap these values in local constants or theme tokens. The form already calls Compose APIs directly, for example TextAlign.Center and CircleShape, so plain framework names match the rest of the file. The main risk is mapping a value wrongly, and Crop is the least certain of the three. A screenshot test of the form would pin this down. It should cover the close button both pressed and unpressed, the cropped image, and the bold title. The enabled and loading parameters are still unused by this layout, and this change doesn't touch them.